Every Room repository wraps its local writes in the same try/catch that runs the write, calls onLocalMutation, rethrows cancellation and turns other failures into a failed Result. Some copy it inline and others keep private helpers. This should be one shared behaviour so all repositories handle writes the same way.

Today saveNote and deleteNote in the note repository each carry their own try block. It runs the DAO call, then onLocalMutation, returns Result.success, rethrows CancellationException and wraps any other Exception. The quiz attempt repository repeats this inline. The reminder and conversation repositories each define an identical private write helper. I'm pulling that into one internal top-level function in the data.repository package that takes onLocalMutation explicitly. A protected method on a base class would force an inheritance relationship these classes don't otherwise need. Each method then passes its body as a block whose last expression is the result. For saveNote that is the insert's generated id or the existing id. The timestamp normalization stays inside the block, as it was inside the try before.

The catch works on java.util.concurrent.CancellationException, which coroutine cancellation extends, so behaviour should stay the same. Files that no longer reference it drop the import. The note file still has an earlier try/catch, so its import probably has to stay; that needs a look. Tests should pin down four things: onLocalMutation runs only after a successful write; a DAO exception yields Result.failure without calling onLocalMutation; cancellation propagates; and saveNote returns the correct id for both inserts and edits.